The tournament screen has no destructive-action button for its "Stop every agent" control. It needs a filled button in the palette's error colours, 52 dp tall unless a height is given, so that stopping everything reads as dangerous rather than as an ordinary primary action.

The file ends with composer-taking shims such as TextFieldKt, which forward a mask of defaulted parameters. The tournament code reaches buttons through ButtonKt, which for now only has clickable. So I'm adding a DangerButton object with a static render that follows the same pattern. It wraps a Material Button in composeWith. It reads LocalAppColors for error and onError and sets containerColor and contentColor through ButtonDefaults.buttonColors. I'm not reusing the primary button, because it carries the wrong colours. ButtonKt then gains dangerButton, which drops the unused icon argument and calls this object.

The mask bits need care. Bit 2 means the modifier is defaulted, and a null modifier also falls back to Modifier. Bit 3 means enabled is defaulted, so the button is enabled. Bit 5 means height is defaulted, so it uses 52.dp. A test should pin down the three defaults (no modifier, enabled, 52 dp tall), check that an explicit height is honoured, and check that the click invokes onClick.